The menu and hole-grid drawing code in the main MIDlet class is hard to read because it is full of arithmetic that does nothing. There are `+ 0` terms on coordinates and offsets, and one highlight colour is built from channel terms multiplied by zero. Someone reading it has to check each term to confirm it really is inert. I want these expressions written plainly, so the intent shows at a glance. Every pixel position and colour must stay exactly the same. The same cleanup is happening across the other rendering and game-loop classes.

Several drawing routines in this class carry leftover no-op arithmetic. The hole-selection grid computes `top` as the centred offset minus `scrollOffset`, then adds 0. The list layout computes `miny` the same way, with a trailing `+ 0`. The marquee items are drawn at `0 + ((width - items[idx].getWidth()) >> 1)`. The scroll bar calls `fillRect` and `drawLine` with x coordinates like `width - 4 + 0` and `width - 1 + 0`. None of these change a value. They only make the reader stop and wonder whether some offset was meant to go there.

The colour expression in the grid highlight is the least obvious one. The red channel is written as `255 + (0 * (4 + pulse) >> 3) << 16` and the green channel the same way with `<< 8`. In Java, `+` binds tighter than `<<`, and `0 * anything >> 3` is 0. So the red term is exactly `255 << 16` and the green term is exactly `255 << 8`. ORed together they make 0xFFFF00. Only the blue term depends on `pulse`: `255 + (-187 * (4 + pulse) >> 3)`. I plan to write the colour as `0xFFFF00 | ` followed by that blue term, left exactly as it is. Because I keep the same OR structure, any bits the blue term might carry outside the low byte combine the same way as they do today. The output stays bit-for-bit identical for every `pulse`.

I considered going further by naming the 0xFFFF00 base as a constant, or pulling the pulse maths into a helper. That would mean adding new names for a single call site. Plain removal of the dead terms is the smallest edit that clearly keeps behaviour. It is also consistent with the matching cleanup in the panel, canvas and game-loop classes. There, `row + 0` becomes `row`, `y + 0` becomes `y`, index `0 + ...` drops the zero, hex-comment annotations on case labels go away, and a literal anchor of 16 becomes `Graphics.TOP`.

I have to be careful with parentheses when dropping the zeros. For `miny`, the old form was `((miny < 0) ? 0 : (miny >> 1)) + 0`. The new form must stay a single conditional assigned to `miny`, which is simple here because nothing else follows it in that expression. For the marquee x, `(width - items[idx].getWidth()) >> 1` is passed directly as an argument, so no outer binding can change. The scroll-bar coordinates are plain subtractions, and removing `+ 0` from them cannot change how they group. In `top`, the conditional is already parenthesised before `- scrollOffset`, so dropping the trailing zero is harmless.

Nothing else in the class needs to change as a result. No signatures move, and no fields are added or removed. The comments around the colour and the scroll-bar thumb maths stay as they are. The thumb length and thumb top formulas are not touched.

The key thing a test should confirm is that rendering does not change. Ideally it would render the hole grid with the highlight active across every `pulse` value, along with the scrolling menu and its scroll bar, into an off-screen image, and compare those pixels with the current build. If that is not practical, a small check that the old and new colour expressions return equal ints over a range of `pulse` values would cover the only non-trivial rewrite. The remaining edits are removals of `+ 0` and are easy to confirm by reading.